The colors dialog has a small package-private helper, getHSB, whose only job is to read the hue, saturation and brightness sliders for the button handler. It adds surface area without earning it. Fold that reading back into the action handler so the dialog's class surface stays minimal and the color logic reads in one place.

Right now getHSB builds a float array from hueSlider divided by 360 and from satSlider and briSlider divided by 100, so each value falls between 0 and 1. actionPerformed calls it once, then passes the three values to Color.getHSBColor for the fore and back buttons and probably for other branches further down. The helper is package-private, so it may be called elsewhere in the package. It probably is not, but I still need to check that before deleting it. If a caller or test does use it, I would have to change that code along with this one.

I am inlining the same array expression into actionPerformed. The comment about the 0 to 1 range moves with it. The scaling stays identical, so the colors produced do not change. The try block still wraps the code and only prints failures. A test should confirm that pressing the fore button with given slider positions still sets the same Color.getHSBColor result on itsVSG.